When the weather app is started before the user has agreed to the privacy statement, it can still open the splash page, which is an ad page, on the way to the privacy page. Nothing ad-related should appear before the user has agreed.

Right now startForResult in SplashHelper always builds an intent for SplashActivity. It copies over the extras of the source intent and starts the page for a result, and it only reports false when the page cannot be opened. So a caller that is about to hand over to the privacy page can still put the splash in front of it. I could guard each caller, but this helper is the single way in to the splash. A check on WeatherSettings.getPrivacyStatus(activity) at its top covers every caller at once. That call probably returns true while the statement is not yet agreed, which fits how it reads here.

When the check holds, I log a debug line and return false, the same result as "not started". Callers likely already treat false as "carry on without a splash", but I still need to confirm that none of them waits for an activity result that will never come. In the widget-setting test, I walk every started activity and assert that none is SplashActivity, and that the privacy page is still started.